Feedback submissions that the server rejects with an error status, such as a 404 or 500, are still reported as successful, because only a network exception counts as a failure. An error response should count as a failed send, so users learn that their feedback did not arrive.

Right now the feedback sender in FeedbackActivity builds a form POST, calls client.newCall(request).execute(), and discards the result. The success flag is cleared only in the IOException catch. OkHttp returns a Response for any HTTP status, so a 404 or 500 never throws and the flag stays true. The ignored Response is also never closed, which probably leaks the connection and body.

I'll keep the Response in a try-with-resources, so it closes once I've checked response.isSuccessful(), and set success to false when the status is not 2xx. That reuses the existing flag, so whatever reads success afterwards works unchanged. Redirects are probably followed by OkHttp before a status comes back. A test should use a mock server: a 500 or 404 must leave success false, a 200 must leave it true, and a dropped connection must still count as a failure.